The guild screens fetch `game.mapNodes.guildApi` into local variables and then never use them. The calls go through static `GuildApi` methods instead. The dead locals clutter the code and suggest an instance dependency that does not exist. They should be cleaned out with no change to behaviour.

In `GuildSubscreen`, the branch that builds the main panel and the periodic refresh (triggered when `nextRefreshTime < nowTime`) both create a `GuildResultHandler`. Each then assigns `game.mapNodes.guildApi` to a local `guildApi` and calls the static `GuildApi.requestActivityInfo(actHandler)`. The local is never read, so it is pure noise. The field read has no side effect, so dropping it does not change what gets requested or when. I am only removing the dead assignments. I am not converting the static calls to instance calls, because that would be a larger change.

The same leftover appears in `GuildSearchScreen` around `joinGuild` and `requestGuild`, and in `GuildActAction`. In `GuildActAction` the `api` locals go, and the now-unused `GuildApi` import probably goes with them. I will also collapse the redundant `screen_`/`_handler` aliases in the buy case. There is nothing new to test. The checks are that it still compiles cleanly and that activity info still refreshes on the same interval.